Callers of the cache manager check for a table with `isTableExist` and build it with `createTable`, even though `createTable` is only ever handed a ready-made SQL statement. The lazy table setup in the subscribe-source sync path should use the renamed cache manager API, so it keeps compiling and keeps behaving the same.

Right now the sync provider chooses either the main subscribe-source table name or the temp one. If `cacheManager.isTableExist` says that table is missing, it passes the matching create statement, from `SubscribeSourceTable.getCreateTableSql()` or `getCreateTempTableSql()`, to `cacheManager.createTable`, and then returns the name. The cache manager API is being renamed to `tableExists` and `execSql`, because the method just runs whatever SQL it is given. The subscribe-source store and the subscribe article store get the same edit, so the old names would no longer compile here.

I only swap the calls. The ternary that picks the create statement, the table-name choice and the return value stay exactly as they are. I'm not folding the check into a CREATE TABLE IF NOT EXISTS, because the rename should not change behaviour. Any other callers of the old names still need a search. A test should check that both the main and temp tables get created on first access and that the second access skips creation.